The editor's Robolectric tests each carry their own copy of the same scaffolding. Each one writes a test picture, starts the editor with the extras the home screen sends, grants storage, runs the looper, clicks, and taps RecyclerView rows. The copies are already drifting apart: parameter order differs, and some tests do the picture setup inline. Every new job test repeats the setup again. I want these pieces defined once and used by all the editor tests, so the tests read as their scenarios. Every existing test should keep passing with the same behaviour.

Today this test class builds everything it needs itself. The `@Before` method grants WRITE and READ external storage through `shadowOf(app)`, creates `photo.png` in the cache directory, and calls a private `write(File, w, h)`. That method paints a blue bitmap with a red 10 x 10 top-left corner and compresses it to PNG. `open(path, orientation, request, fromFile)` puts the four home-screen extras on an intent, builds and sets up `EditActivity`, and idles the main looper for 300 ms. There are also private `idle`, `click`, `tap` and `last` helpers. `TiltBorderJobsTest` and `CropJobsTest` contain near-identical copies of all of this.

I am moving the shared pieces into one final helper class, `EditorJobs`, and pulling it in with a static star import. It covers `picture`, `fill`, `write(Bitmap)`, `launch`, `open`, `grantStorage`, `idle`, `click`, `tap` and `last`. I split picture creation into `picture(w, h, color)` and `fill(bitmap, left, top, right, bottom, color)`. That way the blue-with-red-corner image is composed at the call site, and other job tests can build different images without another private writer. `open` takes `(path, fromFile, orientation, request)`, the same order in which the extras are put on the intent. Every call here changes to match, for example `open(picture.getPath(), true, 6, 0)`. I looked for another approach the code suggests, such as a shared abstract base test class. A utility class with static imports fits better because the tests use different setup styles, and inheritance would not help those.

One Java detail matters. A member method named `write` in this class hides the statically imported `write`. So the local `write(int, int)` has to call `EditorJobs.write(...)` qualified, and `TiltBorderJobsTest`'s local `open(int)` likewise calls `EditorJobs.open` explicitly. `EditorJobs.write` always writes to the cache's `photo.png`. The `picture` field assigned in `writePicture` therefore still names the file that was written, so the tests that pass `picture.getPath()` are unaffected. The same holds for the content-Uri test that streams from `picture`. I must keep the field assignment, because the helper's return value is dropped here.

`resizeKeepsTheAspectRatio` currently taps the menu at position 0 and then the tools list at position 10. I replace that with a single `tools(activity, 10)` call from the shared class. I need to check that its body opens the Tools entry and then taps the given tool position, with the same measure, layout and scroll steps that `tap` does now. The shared `idle` should keep the 300 ms window, since the Butter Knife one-click-per-frame behaviour depends on the frame running after each click. `openRotate` and `waitForStartedActivity` are specific to this class and stay local.

Once the helpers move out, imports for `Manifest`, `Looper`, `RecyclerView`, `FileOutputStream`, `Duration` and `Robolectric` become unused here and should go. `Bitmap` and `Color` stay because the tests still use them. The other two job test classes are trimmed the same way, and I should check any further editor tests for remaining private copies.

No new behaviour is being tested. The existing assertions are what pin the refactor down. The 3000 x 2800 file with orientation 6 should still open sampled to 1400 wide. The Uri-opened picture should stay 300 x 100. The menu should still have 15 items with "Tools" first. Undo, redo, back, save, the failing insert and the single-tool request with 214 should all behave as before. If any of these fail after the move, the shared helper diverges from the copy it replaced.